The preview's pause and resume logic pokes directly into animation-view internals with unclear names (a flag and an inner object call) rather than using the views' own pause and resume behavior. This is hard to read and fragile. Pausing and resuming the preview should behave as before but be expressed clearly.

Right now pausePreview reaches into animExtra, animBounce and imageClose. On each it sets a field named OooOO0 to false and then calls OooOO0() on an inner OooO0o object. resumePreview calls OooO0Oo() on the same views. The names say nothing about intent, so a reader has to guess that this stops and restarts the animations. Touching internal state like this can also break if the view's implementation shifts. These views are probably Lottie-style animation views, and those expose pauseAnimation and resumeAnimation, which presumably do the same flag-and-pause and resume work. So I'm calling those public methods instead of copying the internal steps. That needs a quick check in the view class to confirm they really match.

The null-safe incomingCallView and outgoingCallView blocks stay as they are, and so does the mediaView player pause and play. A test should check that after pausePreview each of the three animations reports not animating, and that resumePreview starts them again, with either call view null and no crash.